The composable lambdas in this fragment-content class call the composer through one- and two-letter methods such as `t`, `F`, `D`, `u` and `O`, and build changed flags with `ChangedFlags.update`. Nobody reading these branches can tell which call is the skip gate, which reads a remembered slot and which stores one, so reviewing or fixing them is slow and error-prone. Neighbouring content lambdas use the same opaque calls and disagree on where `ChangedFlags` comes from. I want these calls to use the standard, descriptive Compose runtime names, consistently across the content lambdas, with rendering and recomposition behaviour left exactly as it is.

Each branch of `FragmentContentLambda` follows the usual composable-lambda shape. Branches 0 and 2 forward to `QuavaVoScreen` and `showKindIcon` with a changed value built from `ChangedFlags.update(1)`. Branch 1 and the default branch are gated on `composer.t(intValue & 1, (intValue & 3) != 2)`. If the gate passes they emit content; otherwise they call `composer.O()`. Branch 1 also does a remember step: `composer.F(chatsFragment)` checks whether the instance changed, `composer.D()` reads the slot and compares it with the `Composer.Companion.a` empty marker, and `composer.u(...)` stores a freshly built `ActionReducer`. The logic is sound, but none of it is readable. That is the whole problem.

The fix is to map each opaque call to its Compose runtime meaning. `t` becomes `shouldExecute`, `F` becomes `changedInstance`, `D` becomes `rememberedValue`, `u` becomes `updateRememberedValue`, `O` becomes `skipToGroupEnd`, and `ChangedFlags.update` becomes `ChangedFlags.updateChangedFlags`. One point needs care. `t` takes the masked int first and the boolean second, but `shouldExecute` takes the boolean first. Both gates therefore have to be reordered to `shouldExecute((flags & 3) != 2, flags & 1)`, not simply renamed. If I swapped only the name, either the call would not type-check or the two arguments would end up in the wrong positions. I prefer renaming over a local helper that wraps the gate, because the runtime names are what every Compose reader already knows. A wrapper would just be one more layer to decode.

The same renaming has to reach the sibling lambdas so the codebase stays consistent: `ScreenContent`, `PriceComparisonHost` and `ContentLambda`. There, the `ChangedFlags` import also converges on `app.runtime.ChangedFlags` instead of three different packages. `M` becomes `consume`, `k` becomes `getSkipping`, `Unit.a` becomes `Unit.INSTANCE`, and the `androidx.compose.runtime.a_2` casts become `Composer`. Comments that mention `composer.O()` should use the new name. Some names I am not touching yet, such as the `Composer.Companion.a` empty marker and some comments that still say `t` and `O`. Those probably deserve a later pass, and any remaining callers of the old names still need a look.

Nothing in the branch logic changes. The view model is still read on every pass in branch 1. The default branch still passes 0 as its flags, and branches 0 and 2 still pass the updated flag value derived from 1. Tests should check three things. A changed value whose low two bits equal 2 must skip the body and reach `skipToGroupEnd` when the composer is skipping, while 0, 1 and 3 must run the body. In branch 1, the `ActionReducer` must be built only when the fragment instance changed or the slot is empty, and otherwise the stored instance is reused. Finally, the screens must receive the same flag arguments as before.